The in-app update code in the tracking package is written against opaque types with unclear single-letter names instead of the public Play Core and Play Services task interfaces. The update listeners, the update manager, the update info and the update options are all referenced this way. The code is hard to read and review, and it is fragile whenever the library changes. I want the update flow written against the documented public API, with behaviour unchanged. That covers the availability check, the request codes, listener registration and the stored remote version, so maintainers can understand and safely change it.

Today AppUpdateSuccessListener implements an interface with an unclear name, l.h.a.d.a.h.b, through a method b(Object). Inside it, the real AppUpdateInfo result is wrapped in another unclear type and queried through o() and j(options) != null. Options come from l.h.a.d.a.a.c.c(updateType), and the manager is driven through c() and d(). The logic itself is sound. If the availability value is 2 or 3 and the update type is allowed, type 1 starts the flow with request code 1450 and returns. Otherwise an InstallStateListener is stored in owner.updateListener and registered, the flow starts with 1451, and the remote version goes into the preferences under "remote_update_version". The only problem is that none of this reads as what it is.

I mean to keep every branch and constant exactly as they are and only move the class onto the public types. It will implement OnSuccessListener<AppUpdateInfo> with onSuccess, and take and store an AppUpdateManager. It will read updateAvailability() and use AppUpdateOptions.defaultOptions(updateType) with isUpdateTypeAllowed. Registration will go through registerListener and the flow through startUpdateFlowForResult. Since the callback is typed, the wrapper object and the cast from Object go away, and the info can be used directly. I could have kept a thin adapter around the unclear types and renamed only at the edges. That would leave two vocabularies in the code, and the sibling classes all need the public types anyway.

One real difference is that startUpdateFlowForResult declares IntentSender.SendIntentException, and the old d() call did not force any handling. I could catch it and log, but that would quietly skip the update and, on the type-0 path, still write the remote version as if the flow had started. So I wrap it in IllegalStateException and rethrow, and both call sites get the same treatment. On the type-0 path the listener is already registered before the flow starts. If the flow throws, it stays registered and stored in owner.updateListener, and that is worth a look later. The availability check stays a numeric comparison against 2 and 3. I also update the comments that mention o() and e() to the new method names.

The change has to cover the whole group. InstallStateListener must implement InstallStateUpdatedListener with onStateUpdate and call unregisterListener on state 4. Its restart dialog moves to AlertDialog.Builder with create(). RestartUpdateListener calls completeUpdate(). AppUpdateChecker.updateListener becomes InstallStateUpdatedListener?, and checkForUpdate takes the manager from the .manager property of what PlayStore.appUpdateManager returns, so that helper needs checking to confirm it exposes one. UpdateFailureListener and LocationSuccessListener move to OnFailureListener and OnSuccessListener in the same way.

A test with a fake AppUpdateManager should pin down several things. Availability values other than 2 and 3 start no flow and still write the version. Type 1 starts the flow with 1450, registers nothing and writes nothing. Type 0 registers a listener before starting with 1451, and that listener is the same object later stored in owner.updateListener and passed to unregisterListener. A SendIntentException should come out as an IllegalStateException.